The test Javadoc and comments point at planning shorthand, such as "issue 10, jobs 1 and 4" and region tags like R10. A reader without that planning material can't follow them. The text should describe the audio setup test and the indicator panel in plain words, so it stands on its own.

The class comment on AudioSetupIT says the scenario is "issue 10, jobs 1 and 4". In aChangeDuringTheFeatureSelectsTheStreamAndShowsTheIndicator, a comment calls the indicator panel "R10". Neither tag tells a reader anything the surrounding words don't already say. The prose covers Setup, then Audio, the track chosen in the top menu, the change back to track 1 during the feature, and the indicator that shows and then goes after its 5 s. The same shorthand runs through the sibling tests and ScreenComponents (R1 through R10, issue 10 job numbers), so I am dropping it there too. That keeps the comments consistent, with none left pointing at an outside list.

I considered spelling each tag out in words. The descriptions already do that ("right of the pop-up bar", "the audio/subtitle indicator"), so simply deleting the tags is cleaner. Only comments change. The pixel checks at (1700, 900) and the 14.9 to 16 window on the stream change stay as they are. No test behaviour moves, and the existing assertions are enough.